The database singleton in com.veltenex.orm.main is still called DatabaseHelper2. That name says nothing about what it holds, and the "2" suffix reads like a leftover. The class should carry a name that describes it as the user database. Every caller should refer to it by that name, including the flip, media and buzz code. Behaviour must not change anywhere.

FlipResponseListener reaches the helper through getInstance() in two branches. When the response belongs to the batch resend, it deletes the flip rows for owner.pendingLikes through dailyOps.deleteFlipInfos. When the request id is found in owner.requestUsers, it calls setUserLike(userId2, true), deletes the flip row for that one user, and then removes the request id. I am renaming the class to UserDatabase rather than adding an alias or a subclass. A second entry point would leave two names for one singleton, and callers would drift apart. This pass only renames; it does not touch dailyOps, geoInfoDao, userInfoDao, dailyLifeDao, setUserLike or deleteBefore.

The rename has to reach every caller in the same change or the build breaks. That includes FlipManager, RecommendationFetchTask, the media save, update and cleaner tasks, and BuzzItemLoadTask, which uses the fully qualified name and not an import. I still need to search the rest of the project, including any reflection or string references to the old name. There is no new logic to test. The check is a clean compile with no leftover references, plus the existing flip like and delete paths behaving as before.